The gold-coin deposit screen does not build against the libraries and the network layer the project now uses. It still calls members by short, unclear names: `a`, `d` and `b_2.a` on the pull-to-refresh layout and the logger, and old names on the `NetManagers` post object and the user DAO session. Its response callback also extends the raw, untyped `ApiCallback`.

The screen should compile and behave as before. Pulling to refresh, loading the deposit list and the countdown, refreshing points, and logging each result must all work as they do now. The same cleanup is happening on other screens.

Today `setupRefreshLayout` registers the loading header with `frameLayout.a(header)`. `_onFinished` ends the refresh with `refreshLayout.d()`, once before the switch and again in case 0, and logs through `com.orhanobut.logger.b_2.a(TAG, ...)`. `requestData` calls `requestPrepaidInfo` and `requestGoldCountdown` on `NetManagers.getPostObject()`. The user-system parsing branch calls `parseUserSystem` on `DaoManager.getUserManagerSession()`. `PrepaidRequestCallback` extends raw `ApiCallback` and overrides `_onResponse(Call, Object)`, then casts to `String`. None of these short names tell a reader what they do. The net and DAO method names need to match the ones the call sites in this cleanup move to.

The pull-to-refresh calls map to their named forms: `addPtrUIHandler` registers the header and `refreshComplete` finishes a refresh. The logger call becomes `Logger.t(TAG).d(...)`, which tags the message and logs it at debug level. The request calls become `getGoldList` for type 0 and `findMingshu` for type 5. The parser becomes `loginFromArray`. Their arguments stay the same: the activity, user id and `depositType` for the list, and `userSystem`, the activity and a type-5 callback for the countdown. I still need to confirm the exact signatures on the post object and the user manager session.

For the callback, I considered keeping the raw type and only renaming members. But the other screens in this cleanup parameterise `ApiCallback` as well. Leaving this one raw would keep an unchecked override that may not line up with the generic `_onResponse`. So I make it `ApiCallback<String>` and override `_onResponse(Call, String)`. The `(String)` cast in the body becomes redundant but harmless, and `saveResponse` stays the same.

Behaviour needs to stay as it is, including odd parts. `refreshComplete` still runs twice for type 0, just as `d()` did. I am keeping the call count rather than changing how the refresh ends in the same step. The switch on `requestType` and the "没有数据" failure path for an empty response, "-1", or null-parsing JSON are untouched. The `#`-split user parsing keeps its try/catch. One risk is the logger: if `Logger.d` runs its message through a formatter, a response containing `%` might behave differently. That probably only matters when format arguments are passed, but I want to check it.

Verification starts with the screen compiling. After that, a test or manual check should cover these points. Pulling down shows the header and it closes after a response. A type-0 response with data fills the deposit list, and an empty one or "-1" shows the failure. A type-5 countdown response is still handled. A `#`-separated user string still updates the saved user and the points text. Each finished request should log a "reqType … response …" line under the activity's tag.